The daily balance display code in WorkPunch has a local, balanceDuration, that is assigned in every branch but never read. It is dead code that makes the method harder to follow. Since tests are already being tidied (the "+" menu helpers are moving into the shared test base), this is a good moment to drop the unused state. The balance text and label must render exactly as they do now.

In the WorkPunch method that builds the balance text, I declare `balanceDuration` next to `balance`. Each branch of the if/else-if/else then sets it. The no-data branch and the plain positive branch copy `balance` into it. The minus branch gives it `timeDiffInHAndMin`. After that it is never used: the `SpannableString` is built from `balance`. The variable is most likely left over from an earlier idea to style or show the duration apart from the sign. The right fix is to delete the declaration and all three assignments. Leaving them would only suggest a dependency that does not exist. I also don't want to start using it somewhere, because that would change what users see.

Deleting it has no effect on behaviour. `balance`, the label text, and the minus-sign handling from the lookbehind split all stay the same. The existing Robolectric tests on the punch screen should keep passing. They cover the "+" menu through the `plus` and `buttonPopupList` helpers, which are moving into AppTestBase so that ChangeLanguageTest can use them too. No new test is needed for this change. If I add a balance test, it should check that a negative balance still shows its leading minus sign.